The song picker's download observer reads the work state through a bare field, `info.b`, on `WorkInfo`. This depends on the WorkManager library's internal layout rather than its public API. It is fragile and unclear, and it breaks against a WorkManager build that only exposes the public API. The picker should read the work state through the public WorkManager API and keep its current behaviour.

In `SongPickerActivity`, the observer on the `DownloadWorker.start` LiveData compares `info.b` against `WorkInfo.State` values. On CANCELLED, FAILED or SUCCEEDED it dismisses the hud with `hud.a()`. On SUCCEEDED it also stores the file path in `song.audio`, sets `RESULT_OK` with the song extra, and finishes. The field `b` has no clear meaning; it stands for the state. Switching to `getState()` keeps exactly those conditions and reads like normal WorkManager code. ENQUEUED, RUNNING and BLOCKED still leave the hud open.

This access pattern appears across the app, so the sibling observers change the same way. Some of them cast to an unclear `d.l0.r_2` type and now need `WorkInfo` and `WorkInfo.State` instead. The `Work.start` helper also moves to the public builder, `getId()` and `getWorkInfoByIdLiveData`, and returns `LiveData`. `DownloadWorker.start` probably needs the same treatment, and I should check its return type. A test should confirm the hud closes only in the three final states and that the result is set only on success.